The filter-list use case, like the API, repository and other use cases, returns its result as the unclear wa.J_2 type instead of RxJava's Single. Callers, and the operators they chain on the result, should work with a plain RxJava Single so the reactive layer reads consistently throughout.

GetFilterListUsecase.execute reads the filter type from the first parameter. It turns a non-blank second parameter into an "other_data/" slug and an empty string otherwise, loads on the IO scheduler and delivers on the main thread. Its declared return type is J_2<FilterListResponse>. The AppApi methods, RestDataSource, PostCommentUseCase and PayResultUseCase are all being moved from J_2 to io.reactivex.Single together. This file has to follow, or its signature no longer matches what the repository hands back and what the UseCase contract expects.

The fix is only the import and the return type. The parameter handling and the scheduling calls through subscribeOnIo and observeOnMain stay as they are. Other approaches, such as adapting at the boundary, would leave two wrapper types side by side. I still need to check that those extension helpers and the UseCase interface are typed against Single. The API declares Single<FilterListResponse?>, so the nullability at this boundary probably also needs a look. A test should pin down that a blank or missing slug yields "" and a value yields "other_data/<value>".